On large screens the note share type selection dialog comes out slightly too tall. It leaves too little room at the edge of the available height, so it looks cramped or clipped. It should keep a little more margin so the whole dialog fits comfortably.

In the large-screen branch, the dialog gets a fixed width of 500dp and a green rounded background. Its height is the smaller of 900dp and an available height. That available height is LogTag.levelDebug minus LogTag.levelInfo minus a 25dp margin. The names levelDebug and levelInfo are unclear, but here they probably stand for a screen height and an inset such as a status or navigation bar. When the screen is short enough that the second term wins, a 25dp gap is not quite enough and the dialog crowds the edge.

The smallest fix is to widen that margin to 30dp and leave the 900dp cap, the width and the small-screen bottom-gravity path as they are. Tall screens, where the 900dp cap already wins, behave the same. A check should open the dialog on a large screen short enough for the margin term to apply, and confirm it fits with the larger gap.